The logging facade in the common core log package is being replaced by a successor under a new name, and the content-parsing DTOs still call the old one. WireFrameWhatsHotDTO, Media and the other wireframe DTOs need to log through the new facade, so the old one can eventually go away without breaking these modules. Nothing about what gets logged should change: the same messages, the same levels, and the same parsing outcomes. Unknown components, ignored CTAs and dropped blocks must still be reported exactly as they are today.

In WireFrameWhatsHotDTO, the old `Logger` is used in four places. The content-polymorphic serializer calls `Logger.info("unknown Component ...")` before it falls back to `Component.Unknown`. The `cta1` and `cta2` lookups wrap `requireCta()` in a try that calls `Logger.warn` with the `ContentException` and then yields null. Each block mapping in `blocksData` catches `ContentException`, logs "Block ignored" at warn level, and drops the block. The only thing this file needs is to point those calls and its import at `com.zenbevik.common.core.log.Logger2`. The message text, the levels and the control flow all stay as they are.

I'm changing the references directly rather than keeping a typealias or an import alias that maps `Logger` to the new type. An alias would hide which facade is really in use and would leave the old name alive in every file. The sibling DTOs don't call the facade in one consistent way. Some call `Logger.info` and `Logger.error` statically, WireFrameImageCategoriesDTO goes through `Logger.instance`, and WireFrameMiniVisualDTO goes through `Logger.logger`. I'll keep each call shape as it is and only swap the receiver. That means `Logger2` probably needs to expose the static-style methods as well as `instance` and `logger` members, which I still need to confirm before relying on it. There are other modules I haven't covered here, and they probably need the same treatment.

Since the behaviour is meant to stay the same, the main check is that everything compiles and that no import of the old `Logger` is left in these packages. A test should pin down three outcomes. Decoding a What's Hot payload with an unrecognised `ref` still produces `Component.Unknown`. A Cta1 or Cta2 with a null value is still treated as absent, so the later mandatory check raises the single error. A block that lacks a template or an offer picto or label is skipped while the valid blocks are kept. If the test setup can capture log output, it's also worth asserting that the warn and info messages still come out unchanged.